DailyActivity, like the other list activities, works with two types whose names, gf.c_2 and rg.f_2, say nothing about what they are. One is used to create the list adapter and register item binders. The other announces that the notification which opened the screen has been read. Readers can't tell which library each call belongs to or what it does. The screen should use the greenrobot EventBus and the MultiTypeAdapter list adapter under their real names. Behaviour must not change: a screen opened from a notification still reports that notification as read, and the list shows the same rows.

Right now DailyActivity imports gf.c_2 and rg.f_2. createAdapter returns a new f_2, and registerItemBinders takes an f_2. It calls F on it to bind LikeUser, TitleMenu, ContentPlan, NoData and ActivityPlanByGroup rows. In the initial setup path and in the new-intent path it reads a FirebaseNotifyRecive from the extras. When that is non-null, it calls c_2.c().o(new UpdateNotifyTaskbarIsRead(notifyID)), and only replaces studentId when the notification's StudentID is not empty. Nothing here is broken. The problem is that the names are unclear: nobody can tell at a glance that f_2 is the multi-type list adapter or what o on c_2 does.

My plan is to import org.greenrobot.eventbus.EventBus and me.drakeet.multitype.MultiTypeAdapter and use them directly. createAdapter and registerItemBinders get the adapter type in their signatures, and both notification paths post the UpdateNotifyTaskbarIsRead event through EventBus.getDefault(). I'm choosing postSticky rather than plain post for that event. The receiver may not be registered yet when this screen posts, so the read-state update should still reach it when it registers later. I treat that as my reading of what o did, and it is worth confirming against the subscriber.

I could add a thin wrapper of my own around the bus. But the sibling screens (StudyActivity, WelleDorActivity, TimeTableByMonthActivity, ChooseLinkBankMBActivity) are moving to the same library names. A wrapper would just bring back an indirection nobody asked for. The overridden methods must match ListActivity's declared types, so the base class probably has to change alongside this file. The binder registration call F is left as it is, and it needs a check that it still resolves on MultiTypeAdapter.

The edge cases stay as they are. A null FirebaseNotifyRecive posts nothing. An empty StudentID keeps the earlier studentId in both the setup and new-intent paths. A test should open DailyActivity with a notification extra and assert that a sticky UpdateNotifyTaskbarIsRead carrying that notify ID is available to a subscriber registered afterwards. It should also check that every row class added by setupViews and showDay has a binder, so the list still renders without an unregistered-type failure.